When a user registers on a device whose default locale uses non-Latin digits, such as Arabic (Egypt), the birthdate reaches the backend in those localized digits rather than as a plain ISO date like 1985-11-23. The backend expects year-month-day with ASCII digits, so registration stores a bad or unreadable birthdate. The date should go out in the same form whatever the device locale.

In RegisterFragment the birthdate is added to the form body only when set, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is right, but the default locale decides the digits, and under a locale like ar-EG the formatter probably emits Arabic-Indic numerals. The server parses year-month-day, so that value won't match what it expects. The cause is the locale argument, not the pattern. I'll switch the formatter to a fixed locale, Locale.US. Building the string by hand from the calendar fields would also work, but the formatter is already there and pinning its locale is the smallest change. Other places in the app that format dates for the backend with the default locale probably need the same check.

In the registration test class I'll add a test that sets the default locale to ar-EG and restores the old one in a finally block so other tests aren't affected. It then fills the register form, picks 1985 with month index 10 and day 23, accepts the TOS, submits, waits for the activity to finish, and asserts the stub backend stored exactly "1985-11-23".